The tab fragments inside the right content pane live in the activity's fragment manager, not under the fragment that owns them. When the activity is recreated, stale tab fragments get restored alongside the freshly built ones. The tabs should belong to their host fragment and be rebuilt cleanly after a recreation.

RightContentFragment opens its transactions on getActivity().getSupportFragmentManager(). It uses that manager both when it adds mFragments[0] into R.id.main_frame and in setIndexSelected, where it hides and shows tabs. That makes the tab fragments siblings of RightContentFragment in the activity's manager, so their lifecycle isn't tied to the host. After a recreation the activity restores the old tab instances, and this code then adds new ones into the same container. I'll switch both places to getChildFragmentManager(), so the tabs nest under this fragment.

Nesting alone doesn't stop the duplicates, though. The child manager also restores its fragments, while this code always builds a new mFragments array. So in the same transaction that adds mFragments[0], I'll first remove everything getChildFragmentManager().getFragments() returns. On a first start that list is empty, so nothing changes there. Tests that look fragments up only at the activity's top level will stop finding the tab fragments. The test helper needs to search child managers recursively. A test should then find exactly one instance of each tab fragment after the activity is recreated.